EventDetailTest and TripListTest each carry an identical private helper that opens the database, reads the trip list and closes it again. The duplicated copies can drift apart. The test suites should share one definition of "all stored trips" so both read trips the same way.

Right now both EventDetailTest and TripListTest define a private static trips() method. Each one creates a FenmeLiaDbAdapter, opens it against RuntimeEnvironment.getApplication(), calls getTripList, closes the adapter and returns the list. The tests already statically import shared helpers such as storeTrip, storeEvent and tapRow from Screens, and Screens already does the same open/close dance when it stores events. So the trip reader belongs there as a public static method, with a short doc comment saying it returns all trips, newest first. That ordering is probably what getTripList provides, but I should confirm it.

After the move, each test class statically imports Screens.trips and drops its local copy. TripListTest no longer needs java.util.List, so that import goes. Screens gains the List import. EventDetailTest may still use List elsewhere, so I'll check before touching its imports. The behaviour stays the same, so the existing assertions in both test classes are what should keep passing.